The radio station home fragment is out of step with the rest of the app. Its permission request for the QR scanner and its pay-update network call use calls with opaque one- or two-letter names that no longer match the libraries' public APIs. It still opens the old download screen and the old course player. It also reads the presenter through a field name the base fragment no longer uses. The fragment should build again against the current libraries and base class. It should open the download-management screen and the new audio player, and its behaviour should stay otherwise unchanged.

When the QR icon is tapped, the fragment asks for the camera permission with request code 100 and attaches a rationale listener that shows a rationale dialog. Both the granted and the denied callback run the same check. If the permission is held, QRScannerActivity opens. If not, a settings dialog with code 400 appears. The pay-update path calls getPayUpdate("232") and subscribes on io, unsubscribes on io, and observes on the main thread. Its next callback passes the data to onAlbumList and its error callback shows the "数据错误" toast. All of this is written with unclear names such as a_2.a, d.b, h, e, j, a_ and b_, which no longer match the current library surfaces.

The cause is that the fragment was never moved onto the named APIs that the neighbouring fragments now use. IndexFragment, MeFragment and CoursePlayExplainFragment are going through the same migration: named RxJava operators, a named Observer, DownloadManageActivity and AudioPlayActivity in place of DownloadActivity and CoursePlayActivity. The presenter casts also point at mvpPresenter. The base fragment probably exposes that object as presenter now, so I read it through super.presenter. That needs a quick check against BaseFragment.

I will map each call one to one and leave the flow alone. The permission chain becomes AndPermission.with(this).requestCode(100).permission(Permission.CAMERA), then a RationaleListener whose showRequestPermissionRationale calls rationaleDialog(...).show(). Next comes a PermissionListener with onSucceed and onFailed, each calling hasPermission and falling back to defaultSettingDialog(getActivity(), 400).show(), and the chain ends with start(). I am keeping the duplicated success and failure bodies on purpose. A user can deny the prompt while the permission is still held from an earlier grant, and the current code opens the scanner in that case too. The Rx chain becomes subscribeOn, unsubscribeOn, observeOn and subscribe with onSubscribe, onNext, onError and onComplete. The same schedulers stay in the same order.

Edge cases to keep in mind. The Observer stays raw, so the cast to PayUpdateBean in onNext stays as it is. I need to confirm that the unqualified Observer resolves to io.reactivex.Observer through the imports. The single-course banner path still wraps the course in an album with type_id "2"; only the target activity becomes AudioPlayActivity, which should accept the same AlbumCourseListBean shape. That is worth checking in the new player. The createPresenter comment keeps its point: every cast assumes RadioStationPresenter. I only reword it so it no longer names the old field.

Beyond the imports, every presenter call site moves over. That covers the network-refresh button and initial setup, which both load the cache before the data, and onRefresh, which loads data only. It also covers the final block that reloads after its try/catch. The logged-out branches still go to LoginActivity.open. The old activity imports and the unclear permission imports come out.

A test should pin down the following. Tapping download while logged in starts DownloadManageActivity. A single-course banner launches AudioPlayActivity with an album whose type_id is "2". The refresh-network button calls loadCache and then loadData on a RadioStationPresenter, while pull-to-refresh calls only loadData. The camera flow opens the scanner when the permission is held and shows the code-400 settings dialog when it is not, on both the granted and the denied paths. A failed pay-update request shows the error toast.